The popup classes each bind their layout through a different helper: BindingUtils, BindingUtil, BindingComponentHolder, BindingComponentProvider, BindingHelper, or an unnamed DataBindingUtil. Popup view binding should go through one consistent, standard data-binding entry point. That makes the popups behave predictably and keeps them maintainable.

In DeviceOperatePopup, onCreate binds popupImplView with BindingUtils.bind<DeviceOperatePopupBinding>, imported from the unnamed package. Sibling popups do the same job through BindingUtil, BindingComponentHolder, BindingComponentProvider or BindingHelper, each with its own import. Every call site just wants an existing inflated view turned into its generated binding, or null. The library's androidx.databinding.DataBindingUtil.bind does exactly that. I'd rather call it directly than pick one local wrapper to standardise on. Whether the wrappers add any behaviour of their own still needs a check before I drop them.

The swap here is one import and one call. The nullable result already feeds the bind?.rvList and bind?.rvList2 chains unchanged. The same edit is needed in every popup that uses a wrapper, and in the drop popups that import an unnamed DataBindingUtil. A test should open DeviceOperatePopup and confirm the binding is non-null, so both recycler views get their item animators configured.